The customer detail screen handles failures badly. When the broadband-details check is refused with a 401, the app logs in again but then fetches the customer details instead of repeating the broadband check. When the customer detail request fails with a JSON error body, the user always sees "connection timeout", even for a 401 or a real server message. The request timeout also seems wrong. After re-login, the request that was refused should be retried. Error bodies should show their real message, and the configured timeout value should apply.

Both requests in this class share one `client` and the same login callback. `fetchCustomerDetail` handles a 401 in its String failure overload by starting `LoginApi(...).initiateLogin()` with this object as the listener. `isUseSubmittedBroadBandDetailsOrNot` does the same. But `onLoginSuccess` always calls `fetchCustomerDetail()`. So when the broadband check is the request that gets the 401, a successful login runs the wrong request, and the broadband check never completes.

The JSONObject failure overload of `fetchCustomerDetail` ignores the status code. Whether the server sends a 401 with a JSON body or a proper error object, the user gets `R.string.connection_timeout`. That message is only honest when there is no response body at all.

There is also a quieter bug in both methods. `client.setTimeout(R.integer.timeout)` passes the resource identifier, not the integer it points to. The timeout becomes whatever large generated id that happens to be. I'll resolve it with `context.getResources().getInteger(R.integer.timeout)`. While I'm in these calls, I'll switch `client.get` to the overloads that take the context first. Requests are then tied to the context, which probably lets them be cancelled per context later. I should check that the library version in use has those overloads with and without params.

To get the right retry, I considered passing a callback into `LoginApi` or building a separate listener per request. But `LoginApi` takes a `LoginApiInterface`, and this class already implements it. The least invasive fix is a field that records which request triggered the login. I'll add a boolean, `retryBroadBandCheck`. Every 401 branch sets it to the right value just before calling `initiateLogin()`: false in both `fetchCustomerDetail` branches, true in the broadband branch. Then `onLoginSuccess` picks the matching method. Setting the flag on every branch, not only in the broadband case, matters. Otherwise a stale true from an earlier broadband 401 would misroute a later customer-detail 401. Since the shared client is meant for one active request at a time, one flag is enough. If both requests got 401s at once, the last one wins. That fits the existing note that the client tracks only the most recently started request.

For the JSON overload, I'll split the outcomes three ways. A 401 goes to login, like the String overload. A non-null `errorResponse` goes through `ApiErrorHandler`, and its `getErrorMessage()` result goes to `onFetchCustomerDetailFailure`. A null body keeps the connection-timeout message. I need to confirm that `ApiErrorHandler` has a constructor taking a `JSONObject`. I also need to check the broadband method's own JSON failure overload. It may have the same blanket timeout problem, and that deserves a look. `onLoginFail` needs no change, since it does not depend on which request was refused.

Tests should pin down a few things. A 401 on the broadband check, followed by a successful login, calls the broadband request again and not the customer detail fetch. A 401 on the customer detail fetch after an earlier broadband 401 routes back to `fetchCustomerDetail`. A JSON error body with a non-401 status surfaces the handler's message. A 401 in the JSON overload starts login and reports nothing to the caller. A failure with a null body still reports the connection-timeout string. A check that the client timeout equals the resolved integer value, not the resource id, would catch the setTimeout mistake coming back.